Two InfoCatcher instances that describe the same playback (same track info, same app, same play time) do not compare equal, because the documented rule treats another InfoCatcher like any unrelated object and falls back to identity. Callers that check whether media info has changed therefore see a change when nothing has. Another InfoCatcher should compare by its id3, app and play time, with identity kept only for other types. The class is also hard to read: redundant Java-style annotations, needless scoping blocks around debug logging, and a convoluted artwork update. It should be tidied without changing behaviour.

Today the comment on equals says only a MediaInfo is compared by fields and that another InfoCatcher falls back to identity. That is the root of the complaint: two catchers holding identical id3, mediaApp and playTime are treated as different, so any consumer that deduplicates or detects changes through equality reports changes that are not real. I want the rule to be that another InfoCatcher, as a MediaInfo, is compared by id3, app and play time, and anything else by identity. Whether that needs a change to the body of equals or to how MediaInfo relates to InfoCatcher in other files, I still need to confirm. The comment on equals has to state the new rule exactly, because callers rely on it.

While I am in this class I also want to remove noise that hides what it does. onClientChange, onClientTransportControlUpdate and onClientMetadataUpdate carry a java.lang @Override on top of Kotlin's override keyword, which adds nothing. Each debug log is wrapped in MediaManager.let { if (it.DEBUG) Log.e(it.TAG, ...) }. A plain if (MediaManager.DEBUG) Log.e(MediaManager.TAG, ...) says the same thing with less indirection, and the metadata summary log uses a named lambda parameter for no gain.

The artwork branch in onClientMetadataUpdate is the one place where the cleanup needs care. In the else-if the code calls bitmap.sameAs(tmpBitmap) without a safe call, so bitmap is already known to be non-null there. The nested bitmap?.let is dead weight, and the tmpBitmap = bitmap inside it repeats the assignment just above. Assigning this.icon = BitmapDrawable(bitmap) directly keeps the behaviour: tmpBitmap is updated and icon gets a fresh drawable only when the artwork actually differs. The earlier null branch stays as it is.

None of the logging strings or the ordering of id3.playState and playTime.currentTimeMs updates should change. Tests should cover three things. Two InfoCatchers with equal id3, mediaApp and playTime are equal. Changing any one of those fields makes them unequal. A non-MediaInfo object is equal only to itself. If hashCode is defined alongside equals, it should be checked to agree for equal instances. A metadata update with a new bitmap should replace icon, and a repeat of the same bitmap should leave it unchanged.